The user-center click handlers (password reset, login, register) and the VIP price label depend on a StringBuilderFactory helper just to read an EditText's text or to prefix the price with a yuan sign. I want that dependency gone from these places, using plain platform and Java idioms, so the code is easier to read and has no unneeded helper import. Behaviour must stay the same.

In ResetPasswordSubmitListener.onClick, both the password and the verify code are read with StringBuilderFactory.textOf on the fragment's EditText fields. The result then goes to TextUtils.isEmpty to decide whether to show an error dialog. The helper adds nothing that getText().toString() doesn't already give, so I'll call that directly and drop the import. I'm assuming textOf does no trimming and no null handling. That still needs a check, because if it trims, whitespace-only input would start passing the emptiness check. getText() on an EditText shouldn't return null, so the direct call looks fine.

The same pattern shows up in LoginClickListener and RegisterSubmitListener. In VipAdapter it builds "¥" + price through a builder, and plain concatenation does the same thing there. I'll change all of them together so no file still imports the helper. Whether StringBuilderFactory can then be deleted depends on other callers, which I still need to look for. A test should confirm that an empty password or empty verify code still shows the matching error dialog, and that non-empty input moves on to submission.